Leaving the game in the middle of a day should freeze that day. Its clock, animations and music should stop, and nothing should move after returning until the player presses a key. A new window size should redraw the day to fill it. This keeps a day from quietly running down while the player is away.

In the main loop, frameCount2 goes up on every frame drawn, whether or not play is actually moving. Animations that step by it therefore keep going while the game is paused, and after resume until the player acts. advanceMove, which is the natural place for a "frame of play", only calls Stopwatch.random.nextInt(), which does nothing useful. getPhase returns a fixed 0 instead of phase, so code that asks for the phase after a return probably gets the wrong answer. I'll move the frameCount2 increment into advanceMove so it counts only frames of play, and have getPhase return phase. Dropping the nextInt call shifts the random sequence, so anything that relies on a fixed draw order still needs a look.

The test starts a day, pauses it and checks that the music has stopped. It then waits, resumes and waits again, and requires that getRemaining and getSystemState have not changed. After a DPAD_UP, the remaining time must drop. Finally it resizes to 480 by 320 and checks Config.screenW and one pixel near the right edge, so the day is known to be redrawn at the new width.